The reward-ad listener base class is called AdListener2. That name says nothing about what the class is for, so readers of the many listener subclasses cannot tell it is a reward-ad callback with default no-op behaviour. Rename it to something self-describing across all subclasses, with no change in behaviour.

TigerAdFinishListener extends AdListener2, as do many sibling listeners in both Java and Kotlin. Examples are NoOpAdListener, HeadUnlockAdListener, AdWatchCallback and FreeCoinAdListener. Each overrides only what it needs, usually onAdFinishWatched, and relies on the base for the rest. EmptyAdCallback's doc even says it "keeps every default callback". So the base is really an adapter for reward-ad callbacks, and the numeric suffix hides that. I am renaming it to RewardAdListenerAdapter. This is a pure rename in the same package. I am not keeping a deprecated AdListener2 alias, because that would leave two names for one thing.

For this file, only the import and the extends clause change. The class body, and how it reaches spinTiger, stay as they are. Every other subclass needs the same edit. So do doc comments and the `@Override // com.gardebex.free_diy.view.AdListener2` markers. A search for leftover references probably matters more than a test. The build should confirm that each override still matches a base method.